The dialog builder's setters have misleading names: the one that sets the title is called a "title label", the negative button's text is set through a "title text" call, and the content layout is passed to something named "width". Call sites like the transfer-procedure QR dialog read wrongly and invite misuse. The builder calls should say what they actually configure, with no change in behaviour.

The QR code dialog here builds a StdDialogBuilder with the title hidden, no close button, the close string as the negative button label, layout_transfer_procedure_code as the content view, a hook that calls bindQrCodeDialog, and recycleQrBitmap as the dismiss listener. Today those settings go through setTitleLabelText, setTitleText, setWidth and setHeaderConfig. The last three don't describe their effect. Whoever reads the call has to know the builder's internals to see that setWidth inflates a layout. The builder API is being renamed across the project, so this call site moves to setTitle, setNegativeText, setContentLayout and setBindingHook, with the same arguments and the same order.

This is meant as a straight rename. The lambda and the dismiss listener stay as they are, so the existing rule still holds: qrBitmap must stay valid while the dialog is open. Every other StdDialogBuilder caller has to switch to the new names, or the build breaks, and each mapping needs checking against what the old method really did. A check should confirm that the dialog still shows the QR image, that its negative button reads the close string, and that dismissing it still recycles the bitmap.